File-type extension sets are defined in two places: a separate checker and the app's existing file-type utility. The two can drift apart, so icons, import filtering and recovery filtering may disagree. I want one shared definition that every screen, including the document list's icon choice, relies on.

Today DocumentFragment picks a row icon by lowercasing the extension and testing it against FileTypeChecker's PPT, Word, Excel and PDF sets, in that order. The first match wins and anything else gets ic_file_default. FileTypeUtil already keeps its own package-private arrays for the same groups, so the extension lists live in two places. I want FileTypeUtil to be the single home. I'll make its arrays public under the same uppercase names callers already use, so each call site only changes its import and class name and the when-branches keep working with contains and in. FileTypeUtil's Word, Excel and PPT sets will also include wps, et and dps, so those files get the DOC, XLS and PPT icons. docExts is a separate list that I'm leaving unchanged, and it probably deserves a look. The groups don't overlap, so branch order never changes the result.

Other things have to move with this. extsByType and iconKinds must point at the renamed arrays. The recovery code needs an isPdfExt alongside isPptExt. Every FileTypeChecker import has to be swapped, and FileTypeChecker can probably be dropped once nothing uses it. A test should pin down the icon for each group, including wps, et and dps, and check that an unknown extension falls back to the default icon.